The response and bean classes, such as SearchResultResponse and its nested Search, carry a public setter for every field, even though these objects are filled from server responses and then only read. The setters invite accidental mutation and clutter the models. These classes should expose getters only, except where app code really writes to a field.

SearchResultResponse has a setData method, and its nested Search class has setUid, setNickname, setAppface, setSex, setLevel and setIsLive next to the getters. These objects are probably populated by a JSON deserializer that writes fields directly, so the setters likely exist only as boilerplate. Before I delete them, I need to check two things: that nothing in the codebase calls them, and that the deserializer used here does not depend on setter methods. Removing every setter blindly across all models would break callers, and some classes clearly do need a few of them.

So I am applying the same rule in sibling models like PushLiveListResponse, FansFriends and RoomUserBean: keep any setter that has a caller, such as setStatus, setFollow, setUid and setHonor there, and drop the rest. For SearchResultResponse, none appear to be used. I will confirm that with a project-wide search and a build. A test should parse a sample search response and check that every getter on Search still returns the expected values.